In NewFarmCommand, the field holding the issuing agency is named IssuingAgency, with a capital first letter. Its other fields, and Java convention, use lower camel case. The capital makes it read like a type or constant. Please rename it so the class is consistent and easier to read, with no change in behaviour.

NewFarmCommand stores three Strings: the issuing agency, the registration number and the name. The agency field, the constructor parameter and the setter parameter are all spelled IssuingAgency. The other two fields follow lower camel case, so this one stands out and looks like a type name. The fix is a rename to issuingAgency in every one of those places. The public accessors getIssuingAgency and setIssuingAgency keep their names, so callers and any bean-style or serialization access that goes through the getters should be unaffected. I would still check whether anything reflects on field names directly, such as a serializer on the command transport, because a field rename could matter there.

The Javadoc notes that the three String arguments can be swapped without any compile error. That problem is real but separate. I am not introducing value types or a builder here. This change is a cosmetic cleanup, like the similar naming tidy-ups elsewhere. A test only needs to confirm that the constructor and the setter values round-trip through getIssuingAgency.